When an app update or image download goes wrong, FileCallback can still report success or leave a broken file. If the server returns an error status with an HTML page, that page is saved as the download. If the connection drops mid-body, the exception escapes without a failure callback, the partial file stays, and streams may leak. Any download that does not fully succeed should end in a failure report with no file left behind.

Right now onResponse handles only one bad case: a JSON content type, which it routes to onFailure. Every other response is streamed into the file, including a 404 or 500 whose body is an error page. After the copy it logs, calls postSuccess and closes both streams. If is.read or fos.write throws, for example when the socket dies during the body, the IOException leaves onResponse without any onFailure call. The partial file is not deleted, the caller never hears about it, and neither stream is closed. The JSON branch also returns without closing the response.

I'll close the response in the JSON branch. I'll add a check on response.isSuccessful() that closes the response and calls onFailure with "下载文件失败". The copy goes into a try block. Its catch hands the IOException to onFailure, which per the existing comment also deletes the target file. The finally block closes whichever streams were opened. postSuccess stays before the closes, so a close that throws afterwards cannot suppress a success that was already queued. Tests should cover three cases. A 404 with an HTML body must produce no download and no file. A response that disconnects during the body must end in failure with the file removed. The existing JSON case must still report "服务器文件已删除".